On the lawyer letter confirm screen, a non-success response from the server leaves the user on the page with no feedback at all. The user should see the server's result text. The underlined text label should also keep its other paint flags, such as anti-aliasing.

Today initData calls setFlags on m_tvText1's paint with only UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so any anti-aliasing or other flags already on the paint are dropped. I want to OR the underline into the paint's current flags instead. I prefer that to copying the setAntiAlias(true) workaround some authentication screens use, because it keeps whatever flags were already set rather than re-adding one by hand. The same one-line fix applies to the sibling activities that use the same pattern.

In the confirm callback's OnSuccess, only status 1 gets handled: it shows "操作成功", sets RESULT_OK and finishes. Every other status falls through silently. I'll add an else branch that toasts result.getResult(), so the page stays open but explains why. If getResult() can be null or empty, the toast may show nothing useful; that still needs a look. A test should check three things: status 1 still finishes with RESULT_OK, another status leaves the activity open with the server's text shown, and the label is both underlined and still anti-aliased.